When a Document is parcelled and restored, for example across an activity recreation or when it is passed between components, the rescan page number is lost. It comes back null even though the rescan request id survives. That breaks rescan flows that depend on knowing which page to replace. The field should round-trip intact.

Document's writeToParcel writes pages, the incomplete page, then rescanRequestId, todoHandle and so on. The parcel constructor reads them back in the same order. mRescanPageNumber exists as a field but is never written or read. So any Document that goes through a Parcel ends up with a null rescan page number while its rescanRequestId is kept. I'll write it right after mIncompletePage and read it at the same position in the constructor, because the write and read orders must match exactly or every later field gets misread.

The field is an Integer, not an int, so it can be null when no rescan is pending. writeInt would not handle null. writeValue and readValue with a cast to Integer do handle it, and they keep the null/non-null distinction. A test should parcel a Document with a rescan page number set and one with it null, then check that both come back correctly and that the fields after it, such as rescanRequestId and todoHandle, are unchanged.